Deeplink factories such as the logbook link resolve a SignInRequisite from the DI graph on every call, just to mark the entry as needing sign-in. They should declare that need directly and read configuration without going through the container. This keeps these simple route builders free of DI lookups.

Right now the logbook factory delegates a SignInRequisite from DependencyModule.graph on each invocation and then builds a DeepLink with the logbook segment. It passes that requisite as a one-element requisites list to CacheEntry. It also reads the package from AppConfigs.requireConfiguration().accountSdkVersion. The same pattern repeats in the other routes, which pull from other graph holders (AppGraphHolder, appGraph). So every route couples to the container only to express one boolean fact. I'll have CacheEntry take isSignedInRequired = true instead, and switch to the top-level requireConfiguration(). For the package I'll use its PACKAGE value rather than accountSdkVersion.

This touches every route that listed SignInRequisite, so all of them have to move together. Whatever consumed requisites downstream probably needs a look so it honours the flag instead. A test should check that the logbook entry has the logbook segment and the scheme passed in, that it carries the sign-in flag, and that it uses the configured package.